The Hilbert curve helpers in HilberCurveMain give wrong coordinates and indices. The four base quadrant positions are in the wrong order for a Hilbert curve, so the index-to-point conversion does not trace a continuous curve. Also, rot and d2xy only change their local copies of x and y, so xy2d never applies the quadrant rotation and d2xy gives no usable result. Both conversions need to be correct so that spatial ordering (e.g., for the R-tree) works.

The index-to-point routine picks a base point from a four-element poles array using the last two bits of hIndex. The array is ordered (0,0), (0,1), (1,0), (1,1), which is a Z-order pattern. A Hilbert curve at order 1 goes (0,0), (0,1), (1,1), (1,0), so the third and fourth entries have to swap. The tempHilbert class uses the same table and needs the same swap.

The bigger bug is in xy2d, rot and d2xy. Java passes ints by value, so when rot reassigns x and y, or flips them with n-1-x, the caller never sees it. In xy2d, each loop step then reads bits from coordinates that were never rotated. d2xy is void and assigns only to its parameters, so it returns nothing at all. I could use an int array or a mutable holder as the out-parameter. Returning a java.awt.Point from rot and d2xy is clearer and fits the Point type already used here. Callers then copy p.x and p.y back into their locals after every rot call. The x and y parameters of d2xy become pointless, since it resets them to zero anyway. I keep them so existing call sites still compile. Any code that called d2xy expecting side effects probably needs a look.

Tests should check that xy2d and d2xy invert each other for every cell of a small grid, such as n = 4 and n = 8. They should also check that consecutive indices map to cells that are next to each other. At n = 2, the index order must match the corrected pole order.